The privacy settings loader combines the instance ID stream and the advertising info through helpers with unclear names, bu.i and cu.r_2. The same happens in consent navigation. The code is hard to read and check. It should use plain, recognizable RxJava calls and keep the same behavior.

Today the loader builds fetchInstance by passing deps.instanceIdSource through bu.i. It then hands that, together with adInfo and the header combiner, to cu.r_2 and calls blockingGet, casting the result to a Map. The names say nothing about what happens. From the way they are used, bu.i probably takes the first element of a stream as a Single, and cu.r_2 probably zips an array of Singles with a combiner. I want to state that intent directly. I'll use instanceIdSource.firstOrError() and Single.zipArray(headers, fetchInstance, adInfo), which needs the io.reactivex.Single import. zipArray puts the combiner first, so I have to confirm that headers is a Function over an Object array and that the order of arguments the combiner receives stays the same.

The blockingGet on the Default dispatcher stays, as the comment says. One edge case: firstOrError fails with an error if the source completes empty. I still need to check that this matches what bu.i did before. The same cleanup applies in ConsentViewModel. There, xv.c_2.b over bu.i of requestStateStream.j() probably becomes distinctUntilChanged().firstOrError().await(), which adds the coroutines rx2 import. A test should pin down that the pair carries the instanceId and the headers map built from both sources.